Unlocking a lock or operating a parking lock throws a NullPointerException when the app holds no stored key for that device's MAC address, so the app crashes when it should report an error. Entering card-reader mode also leaves callers waiting forever when the server or lock returns a non-success status, because no callback ever fires. Every outcome of these operations should reach the caller's callback: a clear "no key" error for a missing key, and the status code and message when card-reader mode fails.

In unlockAndRecord, and in the two parking-lock methods that report through userOptParkLockCallback, the code calls keyStore.findByMac and then goes straight to key.getAeskey(). unlockAndRecord does this up front, and the parking-lock methods do it inside the syncTime call. If the lock was never bound, or its key was removed, findByMac probably returns null and the dereference crashes. The fix is to check for a null key right after the lookup. In that case I call the callback with -12 and ErrorMessages.getMessage(-12), pass -1 as the third value, and return before touching bleService. I am reusing an existing error code so callers can handle it the way they handle other failures. Checking before the isNeedSettingTime branch covers both the sync-time path and the direct path at once. As elsewhere, I only invoke the callback when it is non-null.

The card-reader-mode flow nests several async callbacks. In the innermost one, only the success condition calls onEntryCardReaderModeCallback, so any other code is silently dropped. I add an else branch that forwards code and message. In the outer request, a non-success status only logs "status为" + code. I make that path forward code and message to the caller as well, so every terminal branch reports back.

Tests should cover these cases. unlockAndRecord and both parking-lock operations with an unknown MAC should each call the callback once with -12 and -1 and never call syncTime or any lock command. Card-reader mode should report the code and message for a non-success status at both the inner and the outer stage. The success paths should behave exactly as before.